Several test classes repeat the same "log in as an Enterprise user with a paired, selected Zebra printer" setup, and the copies differ: one clears the captured printer output before login, others after. Tests should share one setup that leaves them on the home screen with nothing sent yet.

Right now ShipmentsTest has a private logInWithAPrinter. It sets the Enterprise subscription, clears BluetoothConnection's sent data, disconnects BluetoothPrinterManager, nulls Skustack's printer, pairs, logs in, runs setUpZebraPrinter and backs out twice. OrdersTest and ShipVerifyTest inline a shorter version that never resets the printer manager but clears sent data at the end. Because ShipmentsTest clears before setup, the test print from setUpZebraPrinter is probably still in the captured output when its tests start. I want one protected helper in AppTestBase that resets printer state first and clears sent data last, so every caller starts from an empty buffer.

AppTestBase sits in com.mobile.skustack and PrintingTest in the jobs package, so pairPrinter and setUpZebraPrinter have to become public. I'll call them by fully qualified name rather than add imports. ShipmentsTest drops its copy and its now-unused BluetoothConnection import, and the other two call the shared helper. The ShipmentsTest printing assertions still need a look, in case one counted the setup test print. Those tests, plus G13 and H2, should show that only the prints each scenario triggers are captured.